The login screens use method names that do not match what the methods do. The method that clears the current account after a failed login is named as if it unregisters a home-key receiver. The method that reads the intent and handles the login status flags is named as if it unregisters a screen receiver. A private helper that starts the device checks is named as a finish transition. Call sites read wrongly and mislead anyone changing the login flow. The names should describe what each method actually does, and behaviour should stay exactly the same.

In LoginBaseAct, the protected final method documented as cleaning up the current account on login failure is called unregisterHomeKeyReceiver. Its body only logs the privilege state and clears the account, and it is called from the failure branches of LoginMainAct's handler and of AbstractThirdLoginAct. In LoginMainBaseAct, unregisterScreenReceiver reads the page from the intent, handles the loginStatus bits, and then either runs the device checks or waits for privacy authorization. LoginMainAct calls it from both onCreate and onNewIntent. The comment in onNewIntent even talks about unregistering a screen receiver, which is wrong. The private applyFinishTransition helper calls preInitShareMgr and runs the presenter check, and it is reached directly or through onAuthorized.

I'm fixing this by renaming, not by moving logic. The new names are logoutOnLoginFailure, handleLoginStatus and startDeviceChecks, and I'm correcting the onNewIntent comment to say the login status is handled there. Splitting the methods or adding real receiver handling would change behaviour, and that is not the goal. Every caller has to be updated together: the three failure cases in LoginMainAct, the third-party login failure path, onCreate and onNewIntent, the authorized branch, and onAuthorized. The base methods are protected final, so no subclass overrides them, but any other subclasses of LoginBaseAct still need a look for calls to the old names. A test should confirm that a failed login still clears the account, and that device checks still start either immediately or on the authorization callback.